The home screen's main action is still built around picking a single folder. It launches a picker through a contract whose purpose is unclear, checks the result, and then moves to the library. That no longer fits a TV app that should scan local and USB storage directly and let a phone pair through the web remote. Pressing the action should scan right away when the media permission is already granted and ask for it when it is not. A refusal should leave a readable message on screen. The screen should also show the web remote's pairing details.

Today HomeScreen collects libraryState, statusMessage and scanProgress from the view model, which it gets through hiltViewModel. It keeps a clock string and a pickerError in remembered state. onPickFolder goes straight to onOpenLibrary when hasLibraryAccess reports access. Otherwise it clears pickerError and launches a folder picker built on androidx.room.E_2(8), a contract whose meaning is unclear. The picker's result goes to addFolder, and a null return opens the library. None of this involves the media permission or the web remote, and the screen we want has neither a folder picker nor a scan-progress readout.

I want the action to be permission-driven. I'll register a standard ActivityResultContracts.RequestPermission launcher and give its boolean answer to the existing ActionDispatcher, kind 3, together with the view model and pickerError. A grant clears the message and starts the scan. A denial writes a message into pickerError so HomeContent can show it. The click itself goes to WorkerActions with the context, view model, launcher and pickerError. Its kind 0 already checks the audio-reading permission and either goes ahead or requests it, so I'm reusing that logic rather than writing a second permission check here. A bespoke picker contract would tie the flow to the document UI, which is awkward on a TV and doesn't cover USB media the way a storage scan does.

Once the result no longer calls onOpenLibrary, something else has to move the screen on. Per the intended behaviour, saving the scanned source should do it, and I still need to confirm that path. The two collected states now read serverPortFlow and serverEnabledFlow, so HomeContent can draw the pairing URL and LAN address. Because collectAsState yields State rather than MutableState, the HomeScreen content class and SetupSlotContent must accept plain State for those fields. The QR slot measures itself in a BoxWithConstraints, which has no intrinsic size, so the cards' row in HomeScreen has to drop height(IntrinsicSize.Min) and take weight(1f) instead.

Several other changes go with this. I'm switching the default argument from hiltViewModel to viewModel(), probably because the Hilt navigation dependency isn't meant to be used here. I'm pinning the file's JVM name to HomeComposablesKt so DialogContentWrapper keeps resolving. Its call needs an extra trailing 0 for the new default-argument mask. The kind-2 foreground-service branch of WorkerActions is unrelated to this screen and can go, along with its constructor and imports.

The edge cases are these. If the permission is already held, no request should be launched at all. A denial must leave a message, and it must not navigate. A later grant has to clear a stale message from an earlier denial, which the old code handled by clearing before each pick. The Android version matters too, since the permission name probably depends on it. I'll check that WorkerActions' Build check picks the right one on older devices.

Tests should pin down four behaviours. With the permission granted, the click scans without launching a request. Without it, the click launches exactly one request. A grant empties pickerError, and a denial fills it. On the layout side, the screen should render with the State-typed pairing fields, and calling it through DialogContentWrapper with a mask of 0 should use the view model it passes rather than the default one.